The GraphML write and read event machinery reports graph, node and edge steps, plus begin and end steps, that no listener uses. Only the node-writing and node-parsing steps matter. Trim the listener contracts and their dispatch down to those, so implementers and the writer carry less unused surface.

Today WriteEventHandler.fire takes an int kind and a begin flag. It walks the listeners and picks one of six WriteEventListener methods through nested ifs. GraphMLWriter calls it six times, at the start and end of graph, node and edge elements, and builds a new WriteEvent each time. The only step anyone needs is the node step fired right after the node start tag opens, while attributes can still be added. I'm replacing fire with a single fireNodeWriting that calls onNodeWriting on each listener. A leaner generic dispatcher would still force every listener to carry the other five methods, so I'm not keeping one.

Other code has to change with it. WriteEventListener and WriteEventListenerAdapter drop everything but onNodeWriting. GraphMLWriter keeps only the node-begin call, right after the start tag. On the read side, class b's beginNode keeps notifying onNodeParsing over a copy of the listener list. Its other begin and end methods become no-ops, and ParseEventListener shrinks to onNodeParsing. Any implementers elsewhere that override the removed methods still need a look. A test should check that a write listener sees the open node element and can still add an attribute to it, and that onNodeParsing fires once per node.